When the meditation screen is left, onDestroy stops the ExoPlayer but never releases it or the MediaPlayer, so their resources outlive the activity. Every play also attaches one more buffering-dialog listener to the player. Leaving the screen should free both players.

Today onDestroy calls player.stop() when the player exists and then unregisters downloadReceiver. Stopping only leaves the player idle. It does not release it, and mediaPlayer is not touched at all. Separately, each play in setupMediaSource1 calls player.addListener with a new anonymous Player.Listener that dismisses the buffering dialog, and nothing ever removes it. Repeated plays pile up listeners on the same player. So in onDestroy I'll release the ExoPlayer inside the existing null check, and release mediaPlayer after it, outside that check. I'll also keep the last listener in a field and remove it before the next one is added. That keeps the current callback shape and avoids rewriting it as a single shared listener.

The existing play/pause test already drives the activity through start, play, and a second tap that stops. I'll extend it to pause, stop and destroy the controller and assert through MediaTestSupport.released(player) that the ExoPlayer really got released. I'll also rename the test to say it covers leaving the screen.